In the virtual coin room, the reward box has no automated check. Today we only verify that a single shot is paid for and the new balance is shown. What is missing is proof of the full box flow: shots fill the box, a full box can be opened, the player sees the reward message, and the reward is credited to the balance. A regression anywhere along that path would go unnoticed, even though players depend on this feature directly.

The existing virtual room test signs in with 500 coins, opens room 201, starts the game and taps the video area once. It then waits for the account to drop to 490 and for the coin label to show "490", so each shot costs 10. I want a second test that keeps shooting until the box fills. It should then tap the box and check both what the player sees and what the backend account holds. I want the end-to-end path covered, not just the box's progress view.

The test makes ten shots and asserts after each one that the account dropped to exactly 500 − 10·i. That way a missed or doubled shot fails at the shot where it happens, not later. I add a short sleep of about 310 ms before each tap, because the room probably throttles rapid taps on the video area and back-to-back taps could be dropped. The box's full state and its reward arrive asynchronously over the room topic. So a single click could come too early, and I click the box inside the waitFor loop until the toast "恭喜获得10奖励" appears, using ShadowToast to see it. Checking the toast is closer to what the user sees than inspecting internal box state.

After ten shots the account is at 400. The final assertion uses assertEquals to pin it at 410, which shows the 10 reward was actually credited and not only announced. This test needs the assertEquals and ShadowToast imports. The fake backend probably also has to support the box fill and reward for room 201, which still needs a look.